Network calls across the app go through several different request wrappers. This file uses ApiRequest from app.base.network, and other classes use ApiClient from various packages. Each wrapper has its own callback type and its own way of building a request, which makes them hard to maintain. FeedNavigator's check-in setting requests should move to the single shared HTTP request class, and their behaviour should stay the same.

FeedNavigator requests "Home/GetCheckinSetting" from ApiUrls.getDataApiV2() in two places. The first sends with a typed ApiRequest.ApiCallback<CheckinConfig>. The second builds an ApiRequest and a separate ApiRequest.ApiCallback<JSONObject> that overrides onError and calls super. The project is standardising on app.base.core.http.HttpRequest, and sibling classes like UserCenterViewModel, BaseHomeActivity, PlayRuleDialog and SdkInitManager are being moved to it in the same sweep. HttpRequest exposes the same static get/post factories, the same nested ApiCallback<T> taking a Class<T>, and the same send(...). So the smallest correct step is to swap the import and the type names and leave the endpoints, the cached-config check, the null-body handling and the loading flag alone. I don't want a larger rewrite here, because this is a rename and call logic shouldn't change with it.

I still need to check two things. The onError(int, String, String) signature must exist on HttpRequest.ApiCallback, since the PlayRuleDialog migration overrides a single-argument onError and the overloads may differ. The callback's threading should also match, because onSuccess updates LiveData-backed state. Once every caller is moved, the old ApiRequest import should have no users left in this file. A test should confirm that both paths still hit Home/GetCheckinSetting on the v2 data API, that a null CheckinConfig is ignored, and that errors still reach super.onError.